The base content provider's database helper has been reworked. The helper type, the field that holds it, the accessor that supplies the value for opening the writable database, and the bulk-insert helper all have new, consistent names. Our providers had drifted, with the same idea called passphrase, encryption key or password in different places. This subscriber-country provider still uses the old names, so it no longer builds against the updated base class. It needs to use the shared helper and accessor again, so it builds and its bulk insert, delete, insert, query and update keep working as before.

Today the provider reaches the database through a `databaseHelper` field of type `DatabaseHelper` inherited from `BaseContentProvider`. In delete, insert, query and update it opens the writable database by passing `getPassphrase()` to `getWritableDatabase`. Its bulk insert hands its work to `bulkInsertValues` on the base class, and picks the table name by whether the URI matches `ALL_ROWS`. Sibling providers did the same job under other names: `getEncryptionKey` in the cards-shared-user provider and `getPassword` in the merchant provider. The base class now settles on one type, `McsDatabaseHelper`, one field, `dbHelper`, one accessor, `getDbIdentifier()`, and `bulkInsertRows` for bulk inserts, so every old reference here stops compiling.

The fix is a mechanical rename inside this file. Each `DatabaseHelper helper = this.databaseHelper` becomes an `McsDatabaseHelper` read from `this.dbHelper`. Each `getPassphrase()` call becomes `getDbIdentifier()`, both where it goes through the local `helper` and where query and update call it on `this.dbHelper` directly. The bulk insert call goes to `bulkInsertRows` with the same arguments. I could instead add old-name aliases to the base class so this file could stay as it is. But other providers are being moved to the new names at the same time, and keeping both names would bring back the drift this rework is meant to remove.

I am keeping the scope to the references themselves. The surrounding control flow stays as it is: the ternaries built on `Integer.parseInt("")`, the URI matching and the table choice. Those conditionals are unclear and deserve a separate look, but reworking them is outside this rename. I should also check that `getDbIdentifier()` returns the same kind of value `getWritableDatabase` expected before. The call sites pass it straight through, so a type mismatch would show up at compile time.

A test should confirm that the provider builds against the new base class. It should also run insert, query, update and delete through a `ContentResolver` against both the collection URI and a single-row URI, checking row counts and the returned URI. Finally, a bulk insert should report the same number of rows it reported before the rename.